The RecyclerView adapters, starting with DrugSeeAdapter, still cast every findViewById result to TextView, ProgressBar and so on when building their view holders. The IDE and lint flag these casts as redundant. The views still need to be looked up and assigned the same way. Clean up the noise so the holder constructors read simply and stop producing warnings.

In DrugSeeAdapter, the ViewHolder constructor looks up laber, title, quality, acute and usage. Each lookup is wrapped in an explicit (TextView) cast. FootViewHolder does the same for bar with (ProgressBar) and content with (TextView). Since findViewById became generic and returns T extends View, the compiler infers the target type from the field being assigned, so these casts add nothing. That is probably why they are being flagged. The sibling adapters follow the identical pattern, so I am cleaning up DrugAdapter, DrugTodatAdapter, BespokeAdapter, the Smart* adapters, UploadHistoryAdapter, MedicalrecordHistoryAdapter and the rest in the same pass for consistency.

The cleanup is to drop the casts and rely on inference. I am not switching to view binding, because that would be a much larger change than this warning justifies. Behaviour does not change. If an id maps to a view of the wrong type, the ClassCastException still happens at the assignment, just as it did with the explicit cast. This only compiles against a compileSdk and support library whose findViewById is generic, so that is worth confirming. There is no new behaviour to test. The useful check is that the project builds and the lists still bind and show their footers.